The org terms check coroutine still calls the old repository and org accessors (`getOrganization`, `getPreferences`, `setOrganizationPreferences`). The repository and org model now expose a different API, and other callers are moving to it. It should use the current names so it compiles and keeps the same behaviour.

Right now `checkIfSelectedOrgHasAcceptedTermsAndConditions` looks up the org by `selectedOrg.id` through `organizationsRepository.getOrganization`. If the org is found, it loads preferences with `preferenceRepository.getPreferences` and sets them with `org.setOrganizationPreferences`. The repositories and the org entity are being moved to a different API. `OrgPreferencesCoroutine` now calls `preferenceRepository.fetchPreferences` and assigns `organizationPreferences` as a property. `MachineDetailsRightNowFragment` also reads `organizationPreferences` as a property, so this file has to follow or it breaks.

The fix is a straight rename. I use `findOrganization` for the lookup, `fetchPreferences` for the preferences, and a property assignment instead of the setter. The null handling does not change. A null org skips the preferences lookup, and preferences are assigned only when both the org and the preference are non-null. The non-awaited main-thread update and the permission refresh below stay as they are.

I still need to check that `findOrganization` returns a nullable org like the old call did. A test should pin three cases: a found org with preferences gets them assigned, a missing org still runs the rest of the flow, and a null preference leaves the org's existing preferences alone.